The push and push-token tests carry labels like "V1-V4, V8" in their class and method comments. These labels point to an outside checklist that readers of the code cannot see, so the comments are harder to understand and will go stale if that list is renumbered. The comments should describe each behaviour in plain words only, so each test's intent is clear on its own. Test behaviour stays exactly the same.

Each test in FCMServiceTest has a Javadoc that starts with a code from some verification list. The class comment says "(V1-V4, V8)", and the methods use "V1:", "V2:", "V3, V8:" and "V4:". The sentences that follow already say what each test checks: an alerting push is shown on the app's channel, silent pushes refetch data and show nothing, a call push rings and shows the caller, and support pushes post nothing while a refreshed token is stored and registered. The codes add nothing the prose does not already say, and they tie the file to a numbering that lives somewhere else.

I am only dropping the prefixes and keeping the descriptive sentences word for word, each starting with a capital letter. I could rewrite or expand the comments, but they already read well, and keeping the wording limits the change to the labels. Annotations, method names and assertions stay as they are, so the tests run the same, and no new test is needed.

Other test files probably use the same kind of labels, since the class comment's range suggests a shared list. I should search the test sources for similar "V" prefixes in comments and strip them the same way, so no test file still points to the old numbering. I will also check that no assertion messages contain these codes.